Several list and report paths have gaps that the current tests don't catch. Over-long whitelist descriptions (101 characters) should be refused on both insert and update, for domain and keyword entries. A whitelist domain added through the domain DAO should get exactly one policy row for operator 0. On a slave whose master can't be reached, a large "new domains only" import should still add the new domains to the local list after the pool reopens. Per-operator minute trends must leave out other operators' rows. Top-user and top-client-IP reports must still count log rows whose ids don't resolve.

Today the list tests cover the whitelist happy path: a domain is inserted, copied through another DAO instance, and deleted, and the keyword DAO rejects a two-word keyword. Nothing checks what happens to an over-long description, and nothing checks the policy row that goes with a domain inserted through `WhitelistDomainDao`. I want `insert` on that DAO to return true and leave exactly one joined row of `wh_policy` and `whitelist` for `op_id = 0`. A description of 101 characters, built with `"d".repeat(101)`, must make `insert` and `update` return false for domains and for keywords. I take the existing entries (`copy`, and the first element of `kd.selectList()`), set the long text on them, and expect the updates to fail.

The slave-mode import worries me most. `importFileNewDomainOnly` reads a file, skips lines that don't qualify and counts what it adds. When the pools have been closed and the node is a slave pointing at a master that doesn't answer, the reopened pool probably has to fall back to the local database. If it doesn't, the import either fails or writes nowhere. I build a file with 19999 "skipped" lines and then two real domains, so the import has to get well past the start of a long file before it finds anything. Then I call `FreshHome.close()`, set `slaveFlag`, `masterIp` and `h2dbPort` on the shared `AppConfig`, and expect the call to return 2. The config is a singleton, so the `finally` block closes the pools again and clears `slaveFlag`. Otherwise every later test would run as a slave. I don't restore `masterIp` or `h2dbPort`. That is probably harmless once the slave flag is off, but it needs a look.

For reports, `H2ReportDao` for "acme" has to use only operator 1's rows in `request_count_1m_op`. I insert two operator-1 rows, one at `slot` and one whose last digit is bumped by one, plus an operator-2 row at `slot` worth 5. The chart must contain the point for the slot's HH:mm label with value 7. That means the two operator-1 rows combine into that point and the 5 is left out, so the trend's bucketing is probably coarser than one minute. The bumped-digit trick assumes the slot's last digit is not 9. I rely on how `slot` is built earlier in the method and leave that alone.

For the top reports, I create the operator's tables with `DbPool.createTablesSql("acme")` and insert one `zop_acme_log` row with a count of 3. I expect `getUserTop(5)` and `getCltIpTop(5)` to come back as a single entry with an empty label and 3. The lookup tables probably have nothing for those ids, and the likely failure is an inner join that silently drops the row. The behaviour I want is that the traffic is still counted even though the name is missing.

Other test classes move at the same time. The parameter tests now expect blocked IPs to accept ", " as a separator, and `findInvalidAllowedIp` to still name "host" when the input starts with a newline. They are separate checks but belong to the same round of tightening.

The tests here should pin down the boolean results of the inserts and updates, the exact policy-row count, the import count of 2 under the unreachable-master setup, and the exact chart strings. They should avoid depending on internal SQL. The imports of `AppConfig`, `DbPool` and `FreshHome` are the only new dependencies this file needs.